The Lens availability callback chooses its log tag through a switch on a companion class id. That switch pulls in an unrelated super-slow-motion component and a UByte companion just to log one line. The Lens status log should plainly use LensApiV1's own tag, so the callback reads clearly and no longer depends on unrelated UI code.

Right now onAvailabilityStatusFetched switches on LensApiV1.Companion.$r8$classId. In case 3 it reads SuperSlowMotionComponent.Companion into a UByte$Companion local and picks the "SuperSlowMotionComponent" tag. Otherwise it uses LensApiV1.TAG. The comment already says the companion has id 11, so only the default branch ever runs. The switch is dead weight that ties this Lens class to a camera UI control and to kotlin.UByte$Companion. I'm logging straight with LensApiV1.TAG and dropping the local, the switch and both imports. The status assignment and the i == 0 availability result stay exactly as they are.

I could have kept a branch keyed on the class id, but the comment shows it never differs here, so removing it is cleaner. Other files are dropping similar shared-companion patterns, for example ActionScene getting its own Companion. I still need to check whether anything else reads LensApiV1.Companion.$r8$classId. A test should check that the log tag is LensApiV1.TAG and that status 0 resumes the continuation with true while any other value gives false.